The post-trade view misbehaves in three ways. When its watching stops, it drops the underlying instrument's subscription. When watching starts again, that subscription is never restored, so underlying data goes stale after the view is hidden and shown again. Order updates that arrive without an order id can hit the origin map with a null key, which corrupts the tracking of which orders this subscription triggered. The order-sorting comparator also gives inconsistent answers when it compares the own order against itself or against equal ids, which can break sorting. All three should behave correctly.

When watching stops, the code takes `underlyingRecord`, calls `unsubscribeKeepState` with `underlyingListener`, and pushes `updateSubscription` if that call asks for it. `onStartWatching` calls `cancelMatchingOrders` and then sets up the table and the OCA group, but it never subscribes the underlying again. After one stop/start cycle the underlying stays unsubscribed. I will remember in a private boolean that I cancelled the underlying. On start, if the flag is set and the record exists, I clear the flag, call `subscribeInternal(underlyingListener, true)` and push `updateSubscription` when it returns true. This mirrors the stop path. I use a flag so that a start which was not preceded by our own cancel does not subscribe the underlying twice. I copy the field into a local, as the existing stop code does, so it is read only once.

In the origin tracking, `triggeredBy` falls back to `originByOrderId.get(orderId)`, and when the origin equals `subscriptionKey` it stores `orderId` into the map. Neither path checks for a null `orderId`. Depending on the map type, that either throws or files an entry under a null key that later lookups share. The fix is to skip the lookup and the store when the id is null, leaving `triggeredBy` null in the fallback case.

The comparator returns -1 whenever `orderTime1 == ownOrderId` or `orderTime1 < orderTime2`. That breaks two rules. Comparing the own order with itself gives -1 instead of 0. If `orderTime2` is the own id and `orderTime1` is smaller, it also returns -1, which contradicts the rule that the own order sorts first. I will return 0 for equal ids and only take the "less than" branch when `orderTime2` is not the own id. The tail of the method that handles the remaining cases still needs a check, to confirm it returns 1 when `orderTime2` is the own order.

Tests should pin down four things. Underlying updates resume after a stop/start cycle. A start without a prior stop does not subscribe twice. Updates with a null order id leave the map untouched. The comparator is antisymmetric and puts the own order first.